The screen-dump test in AppLauncher carries its own private helper for collecting visible texts from the view tree, duplicating a shared helper of the same name the project probably already has in this package. I want it to use that shared helper, while its printed output stays as it is now, with no blank entries.

Right now `show` calls a private `texts(view)` that walks the hierarchy. It skips any view whose visibility is not `VISIBLE`, takes a `TextView`'s text only if it is non-blank, and recurses through `ViewGroup` children. A same-named helper available at package level probably does the same job, so the private copy is redundant. It also shadows the shared one, so the two could drift apart. I plan to delete the private function and the `View`, `ViewGroup` and `TextView` imports that only it used, and let the call resolve to the shared `texts`.

I can't assume the shared helper drops blank strings, so I'll filter with `isNotBlank` at the call site in `show`. That keeps the printed lines free of empty entries either way. I still need to check that the shared version also ignores non-visible views and takes a `View` parameter. If it doesn't, the dump will change. The bitmap capture and the PNG written under `target/` stay the same. A check should confirm that the dump still lists only visible, non-blank texts and that the screenshot is still written.